The main screen's activity no longer lines up with the shared classes it uses, so it does not build. The icon id table, the quote fields for last price and decimal count, and the broker id getter on the config are all named differently now. Its tab switching also goes through single-letter calls on the fragment manager and transaction, which are hard to read. I want this activity to compile against the current names and use readable fragment-transaction calls. Tabs, quote prices, broker notices and the broker-43 status service must behave exactly as they do now.

This activity does several jobs. It builds the bottom tab bar as radio buttons with a drawable on top of each. It switches between tab fragments. It fills the watch-menu items from incoming StockData, scaling the raw price by 10 to the power of the decimal count. It shows broker notice dialogs titled with the broker name. For broker id 43, it starts a status service in onPause and stops it in onResume and onDestroy. Every one of these paths reaches into shared classes whose names have moved.

The icon ids are reached through MenuIcons.ResourceIds.iconIds, and that table probably now lives as its own ResourceIds class in a resourceids package. I'll swap the import and the reference and keep indexing by iconType. StockData's price and decimalDigits look to be lastPrice and decimals now. That matches the decimals naming SubjectFragment uses on its quote object, but I still need to confirm it on StockData itself. The arithmetic stays the same: lastPrice times 1.0, divided by Math.pow(10, decimals). The config getter getBrokerId becomes getQsid. It has five call sites: the two notice dialog titles built with BrokerNames.getBrokerName, and the broker-43 checks in onPause, onResume and onDestroy. The comparison with 43 stays exactly as it is.

For tab switching I'll use the plain support-library calls, the same way the other tab activities are being aligned. That means getSupportFragmentManager().beginTransaction(), hide for the current fragment, add into R.id.fl_content only when the fragment is not yet added, then show and commit. I need care here, because the single-letter names do not map the same way everywhere. This file commits with b() while BDZSActivity commits with a(), so I can't rename by pattern. I'll map each call by what it does in context: beginTransaction, hide, add, show, commit. The surrounding logic stays untouched. It still runs only when currentIndex differs from checkedId, skips the hide when currentIndex is -1, and sets currentIndex afterwards.

I considered swapping to replace, as the single-fragment screens do. I'm not doing it. Hide, add and show keep each tab's fragment and its state alive across switches, which is what the comments promise, and replace would rebuild the tab every time. The sequence and semantics stay the same; only the spelling becomes readable.

The edge cases are restoring savedPosition through checkTab, and onResume calling checkTab(currentIndex) again. When the indices are equal, the guard makes that a no-op. A fragment restored as already added must not be added a second time, and the isAdded check still covers that. For price scaling, decimals of zero must give the raw value. The notice dialogs are still skipped when notificationMsg or fieldPMDTxt is empty.

Beyond this file, the other tab activities and the replace-based screens need the same transaction renames, and anything else calling getBrokerId or MenuIcons needs a look. A test should check that switching tabs back and forth keeps the same fragment instances and adds each one only once. It should also check that a quote with a known last price and decimal count produces the expected menu price. The notice title should contain the broker name, and for broker 43 the status service should start on pause and stop on resume and destroy.